The mail model's accessor names are misleading. The folder or mailbox key is read through a method called "subject", and the real subject is read through "snippet". This makes it easy to pass a subject where a folder is expected. Each accessor should be named for what it returns, and every caller should still get the same data it gets today.

In ComposeSendCallback, after a reply or forward is sent, the source mail is flagged with UICommand.markMailsReplied or markMailsForwarded. Both calls pass activity.sourceMail.getSubject() as the folder argument. Other callers use the same accessor as a folder: MoveMailsTask treats it as srcFolder, and FlagMailsTask compares it with targetFolder. Meanwhile the compose screen builds its subject line from getSnippet(). So getSubject() currently returns the mailbox key. I am giving that value a truthful name, getMailboxKey(), and letting getSubject() return the real subject.

Simply adding a new name beside the old ones would leave getSubject() meaning "folder" and the confusion would stay. The hard part is that the meaning changes quietly. A caller I miss still compiles, but then hands the subject to folder-based code and flags or moves the wrong thing. So I need to audit every getSubject() and getSnippet() call. That covers the tasks, the listeners, the compose screen and probably more.

Tests should pin down two things. Replying to and forwarding a mail should mark it in its actual folder. The compose subject should carry the real subject after the reply or forward prefix.